The help-sleep story page reads its cached story specials and anchors through query-builder calls with unclear one-letter names (`b`, `d`, `a`, `c`). Nobody can tell from those names what ordering or result they produce, and they do not match the query API the rest of the app is moving to. These reads should use the ordinary, readable query calls. The behaviour must not change: story specials (type 2) listed newest-rank first, the hot subset in the same order, the newest list sorted by creation time descending, and all anchors. This keeps the page understandable and able to build against the DAO library.

Right now `setStoryMusicData`, the hot-story setter and `setNewStoryMusicData` each build a query on `helpSleepMusicSpecialDao` filtered to `Specialtype` 2. The hot query also filters on `IsHot`. Each then calls `b(...)` with `Rank` or `Created`, followed by `d()`. `setAnthorMusicData` calls `a()` and then `c()` on the anchor query builder. The names say nothing. From how the results are used, `b` probably sets a descending order, `d` and `c` return the result list, and `a` builds the query. The same one-letter calls are being replaced across the app, with `v()` becoming `list()` and `K()` becoming `unique()`, so this file should follow.

I'll write the descending sort as `orderDesc` on the given property and fetch the rows with `list()`. For the anchors I'll use `build().list()`. I could have kept the anchor read as a bare `list()` on the builder. I'm keeping the explicit build step so the shape of that call stays the same and only the names change. Other files still call an uppercase `B(...)` for ordering, and that needs a separate look; I'm only rewriting what this page calls.

The empty case matters most. Each setter checks `list.size()>0`. When the story list is empty, the data area is hidden and `ll_no_net` is shown, and the hot and new setters leave the existing adapters alone. So `list()` has to return an empty list, not null. Chaining two `where` calls on the hot query should still AND the conditions. A test should check the rank-descending and created-descending order, that non-hot and non-type-2 rows are excluded, that every anchor is returned, and that an empty cache still shows the no-network view.